In the activity finish watcher, the polling code stores the running-tasks list in a local variable that is used once and needs its own `List` import. This adds clutter for no benefit. Tidy it to match the cleanup of single-use locals across the SDK, with behaviour unchanged.

Right now `ActivityFinishReporter` polls the top activity in its background task. It gets the `ActivityManager`, calls `getRunningTasks(1)` and keeps the result in `runningTasksInfo`. It then reads `get(0).topActivity.getClassName()` into `longClassName`. That list local is the only reason `java.util.List` is imported. I plan to chain the call straight into `longClassName`, then drop both the local and the import. This matches what I'm doing in `HttpRequester`, where single-use locals such as `response`, `index` and `client` are inlined.

Behaviour should not change. The same calls run in the same order. Indexing the first element with no size check can still throw on an empty list, both before and after, and this tidy-up does not touch that. The later comparison against the watched class name keeps using `longClassName`. No new test is needed beyond checking that the listener still fires once the watched activity leaves the top of the task.